Whenever the app's data folder is missing at login, it is created again and the due date, baby name and next due date are reset to built-in defaults. A name or date the user already saved is lost. Values already stored should survive. Only settings with no stored value should get a default.

Right now the first-run branch in KBLogin calls FileDir.mkdirs() and then always calls KBConfig.setDueDate("2015-8-05"), setBabyName("Kitty") and setNextDueDate("2100-1-1"). The branch treats "folder missing" as "first run". But the folder can be missing while the preferences still hold real values, for example after the folder is deleted. In that case the unconditional setters overwrite what the user entered. I still need to confirm where those KBConfig values are stored.

I could change how the branch detects a first run. Simpler and narrower is to leave the branch as it is and guard each setter: set the default only when the matching getter returns null. Each field is checked on its own, so a partly filled config keeps what it has and only the gaps are filled. I'm assuming an unset value reads back as null, not as an empty string. That needs a look in KBConfig. The test should seed a baby name (a non-ASCII one like "豆豆" is good), start login with the folder absent, and check that the name is unchanged.